The store's job tests sit on two separate test bases that do the same things under different names: resetting the app to a new process, waiting on background work, faking an installed package and launching the store. The update-job test still uses the older StoreJobsBase. I want it on the shared store base like the other job tests, so there is one set of helpers to maintain. Its checks must keep working, including the same-day restart.

UpdateJobTest extends StoreJobsBase and calls hostInstalls, await and launchStore from it. The reset now lives in AppTestBase: a @Before runs the static freshProcess and then StubServer.clearRecords(). It also has waitUntil with a label. StoreTestBase adds launchStore, which waits for the installed package list. FolderJobsTest is moving onto StoreTestBase with the same renames, so I do the same here: extend StoreTestBase, put a package on the device through the shared helper instead of hostInstalls, and use waitUntil instead of await. I still need to confirm that keepInstalled is on the shared bases under that name.

The subtle part is the same-day restart. The test calls freshProcess() partway through to model a second start, then asserts that APP_UPGRADE_QUERIES is empty. The shared freshProcess resets the app's statics (singletons, the database, ServiceBootstrap, DeviceInfo caches, pending downloads and package changes) and gives the data partition room. It does not clear the stub server's records. Only the @Before does that. So the first launch's query would still be on record, and the assertion would fail. I could make freshProcess clear the records too, but the stub server's log is not process state, and other callers may rely on what it does now. Instead I call StubServer.clearRecords() explicitly right after the restart. The test should still check: exactly one appupgrade query on the first launch, naming SANYA with pkgVerCode 5; none after the restart; and the update download finishing at versionCode 12 with a 40960-byte file.